The scan-history status relay is bound to a generic job source and an export-oriented callback, and it reads scan jobs through loosely named count fields and an unchecked cast on the source's stream. It should instead take the component that reports scan results as its source. It should unwrap results with the standard result fold. Its "positive" decision and total should come explicitly from the job's infection and PUA counts. The status it publishes must reflect what the scan actually found, and the relay should stay in line with the reshaped scan-history types it depends on.

Today `ScanHistoryJobRelay` holds a `ScanJobSource` and subscribes by passing `(StateFlow) this.jobSource.read` to `scope.read` with `jobConsumer`, then triggers a refresh with `jobSource.write(Unit.INSTANCE)`. Each `Result2` goes into `publishJobs`, which hands it to `ExportJobCallback.write` with three lambdas: success goes to `publishJob`, failure to `handleError`, and a unit value. Inside `publishJob`, a job counts as positive when `primaryCount > 0`, and the published count is `primaryCount + secondaryCount`.

The trouble is that the relay depends on names that no longer match the scan-history model. Routing the result through an export callback to fold it is unclear. The cast to `StateFlow` is only there because the source's `read` isn't typed that way. The scan job's fields really mean infections and potentially unwanted apps, and the code should say so.

I'll switch the field and constructor parameter to `ScanReporter`. Then I'll fold with `ResultKt.fold` using the same three handlers, and read `infectionCount` and `puaCount`. The positive check stays "infections greater than zero", and the total stays the sum of both counts, so behaviour is kept. I'm not deriving "positive" from the total. That would make a PUA-only job positive, which would change behaviour rather than just rename. Dropping the cast only works if `ScanReporter.read` is already a flow type that `scope.read` accepts. I still need to confirm that, along with `ResultKt.fold` having the same argument order as the old callback.

Callers that build this relay, probably through dependency injection, must now supply a `ScanReporter`. The scan-history job class must expose `infectionCount` and `puaCount`, and I'll check that no other code still uses the old field names. The `sIndexA`/`sIndexB` counter arithmetic has no clear purpose, and I'll leave it alone. A test should feed the relay a job with zero infections and some PUAs, a job with infections, and a failure result. It should check the positive flag, that the count equals infections plus PUAs, and that errors reach `handleError`.